Every call to requireViewModel() on our fragments (the e-load provider list, account router, bills form, transaction detail, price list and others) is followed by a manual cast to the concrete view model class. It is noisy and easy to get wrong. The casts should go away so each caller gets its own view model type directly, with behaviour left exactly as it is today.

Right now the phone number input builder calls requireViewModel() three times, once each for the phone number, the phoneNumberStatus value and the featureFlags contact-book check, and casts the result to ELoadProviderListViewModel every time. The same pattern shows up in the text-change handler, the contact-select handler, the impression and timestamp lambdas, the back-click handler and the price list item binder. The base method probably returns a general view model type, so each caller has to narrow it by hand. Once requireViewModel() is typed per fragment, probably through a generic parameter on the shared fragment base class, these casts become redundant and can be dropped. The same goes for getViewState() in the balance and product-name cases. That still needs checking against the base classes so that each fragment declares the right type.

Keeping the per-site casts would silence nothing and would hide mismatches until runtime. Letting the compiler know the type moves those errors to compile time. The change must not alter behaviour. The phone number and status are still read when the state is built, so a later status change still shows only after a rebuild. The contact book icon still depends on the feature flag. A test should confirm that the built state carries the view model's phone number and status, and that the icon appears only when contact book is enabled.